Image loading in several Compose screens, including the tag icon in the description section, uses Coil's singleton-bound image composables. We want these screens to use Coil's standard `SubcomposeAsyncImage` and `AsyncImage` APIs instead. Each image should keep its current look, placeholder and error behaviour.

Right now `TagIcon` renders with `SingletonSubcomposeAsyncImage`. It loads the icon URL into a 24dp circle cropped to fill, shows a spinner while loading, and shows a plain neutral box on failure. The singleton variant ties the call to Coil's global singleton loader. The same pattern appears in the location guide detail screen, the cancel-ride bottom action, and the restaurant name composable. To align them all, each call site moves to `SubcomposeAsyncImage` or `AsyncImage`. The other files also pick up named color and typography tokens, so this file probably needs a check for leftover old-style references.

The swap should leave the call shape unchanged. I keep `model`, `contentDescription`, the modifier chain, and the loading and error slots exactly as they are, so only the import and the function name change. I still need to confirm which `ImageLoader` the non-singleton overload resolves to in this Coil version. It may fall back to a local or default loader, which could change caching or request setup. A test or screenshot check should pin down the loading spinner, the neutral error box, and the 24dp circular crop for `TagIcon`.